In sync mode "D", where the app talks to the company's SOAP web service instead of the JSON endpoints, three jobs have no shared entry point. Sending orders, downloading sales targets and inactive customers, and downloading the seller's messages each need one. Orders must go out as a numbered batch and use the clothing-line format when the seller's line of business is "C". Messages must not lose their read status when downloaded again. The log-in flow and the import screens need to trigger all three the same way.

Util already holds the app's shared helpers: database name and version, seller settings, dialogs, formats and notifications. The mode "D" pieces are separate. WebService makes the calls, XMLPedido builds the order XML, EnviaPedidos and EnviaPedidosConfeccao post it, ImportarMetasVendasJSON and ImportaCliInativosJSON store the data, and CadMensagensDAO reads messages. Nothing ties them together. The message-download service run at log-in needs a single call that fills cadastro_mensagens and returns what arrived. The import screen needs equivalents for orders and sales targets. I am putting these as static methods on Util, next to getWebService and showNotification, because both of those take a context and are already what these flows use.

For sending orders, I read CONFIG_GERAL once. Ramo "C" chooses the clothing XML and EnviaPedidosConfeccao instead of EnviaPedidos. XMLPedido.gerarXMLPedido returns either XML or an error text, so I check whether the result starts with "<". If it does not, I show the text as a notification and return before touching LOTE. That way a failed build does not use up a batch number. Only after that do I set LOTE to LOTE + 1, save it, and start the service with the XML under "XML" and the order ids under "ARRAY_PEDIDOS". The service can then mark exactly those orders once the server confirms them. Starting a service rather than posting inline keeps the network work out of the caller.

Sales targets and inactive customers are a threading question. The two WebService calls block, so this method expects to be called off the main thread. The import tasks are AsyncTasks, and one of them is given a ProgressDialog. Both belong on the main thread, so I post a Runnable to the main Looper that parses and executes them. I only parse a payload whose trimmed text starts with "[". An error string or empty reply from the server then skips that import instead of throwing inside JsonParser. The two payloads are independent, so one can import while the other is skipped.

For messages, WebService.getMensagens returns XML. I parse it with the platform DocumentBuilder and walk the MSG elements, reading ID, DATA, ASSUNTO, REMETENTE and MENSAGEM. I write each message with "insert or ignore" keyed on _id, and new rows start with visto 'N'. A message already stored keeps its row and therefore its read flag; a plain insert or a replace would reset it. After each write I reload the row through CadMensagensDAO.getCadMensagem. The list then reflects what is stored, including visto, which is what the log-in service counts to report unread messages.

The failure mode is simple. Any exception, such as bad XML, a missing tag or a non-numeric ID, is logged under "MENSAGENS". The list is returned with whatever was stored before the failure, or empty when the call or the parse fails outright, so callers never see an exception. The method receives codVendedor, but the web service call works from the database. I still need to check that getMensagens picks the right seller.

Tests should pin down several behaviours:
- LOTE goes up by one only when the XML starts with "<", and an error text leads to a notification with no service started.
- The intent targets the confeccao service exactly when ramo is "C" and carries the ids in order.
- Loading a message whose id is already stored with visto "S" leaves it "S", and the returned bean shows that.
- Malformed message XML yields an empty list.
- A metas reply that does not start with "[" never reaches ImportarMetasVendasJSON.